The workspace selector form (message, optional name field, optional description, choices, then the labels) and the other composable lambdas built the same way still talk to the composer through an older surface. They read its fields directly, pass the skip hints to shouldExecute in the old order, and close every group with a generic end call that takes a boolean. They need to build against the standard Compose runtime Composer interface and the current JSON text helpers. Drawing, skipping and node reuse must behave exactly as they do today.

Today WorkspaceSelector gets the composer from its arguments and drives it by hand. It calls shouldExecute with the low dirty bit first and the boolean (dirty & 19) != 18 second. It reads compoundKeyHash and inserting as plain fields and gets the local map from currentLocalMap(). It opens a reusable node, then closes each replace group with end(false) and the node with end(true). The message and the choice label come from JsonHelper.applyModifierText and JsonHelper.groupText. None of that matches the Composer interface in androidx.compose.runtime. There, the skip check takes the boolean first and the int second, state is read through getters, and closing a group is a separate, named call for each kind of group.

The fix is a direct migration at each call site. I swap the shouldExecute arguments but keep the same expressions, so the rule stays the same: the flag is false only when dirty & 19 is exactly 18. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Every end(false) that follows a startReplaceGroup becomes endReplaceGroup(). The single end(true) that closes the node from startReusableNode becomes endNode(). The two JSON reads move to CanvasHelpers2.getJsonStringWithLayout and CanvasHelpers2.getJsonString. They get the same arguments, including the modifier setter key and the -1919369270 group key. The file also needs imports for Composer and kotlin.Unit. I could keep a small adapter that turns end(boolean) into the right call, but the boolean is exactly where a mistake hides. Naming endReplaceGroup and endNode at each site makes every start-end pair plain to read.

What matters most is pairing. Each startReplaceGroup must be matched by exactly one endReplaceGroup on every path. That covers the empty-message branch (628581415) and the text branch (628581416). It also covers the shared 615994517 fallback, which the name, description and choices sections use when they have nothing to draw, and the label section. The group keys stay as they are, so slot positions keep lining up across recompositions and switching between branches still replaces the slots. Only the outermost close, the one paired with startReusableNode, becomes endNode. If I turned it into endReplaceGroup, or any inner close into endNode, the slot table would be corrupted at runtime, not at compile time.

Some edge cases must keep working. An empty message still draws no text. A "description" that is missing or JSON null still hides the field. An empty choices list still skips the label lookup entirely. When the composer is inserting, a new node is created with ModifierDefaults.FACTORY, and otherwise the existing node is reused. The key hash and local map are still read before startReusableNode, so they still describe the surrounding position.

The same migration touches the sibling classes too: DrawingPapersPanel, ComposeSwitchLambda and ScreenLambda, and probably more. The explanatory comment in ComposeSwitchLambda still mentions endGroup(true), so it needs updating. I should search the project for any leftover uses of end(boolean), endGroup(boolean), compoundKeyHash, .inserting and the old JsonHelper methods. I also need to check that CanvasHelpers2 offers every helper those call sites need, and whether JsonHelper can go away after that.

A test should render the selector with and without a message, name, description and choices, and check the order and presence of each element. It should recompose with unchanged inputs, where dirty gives 18, and check that the body is skipped. It should also recompose with changed inputs and check that the node is reused rather than created again. Flipping the message between empty and non-empty across recompositions checks that the replace groups stay balanced.